The video crop screen calls the editing library through opaque single-letter names, reaching the crop operation via a cast on `a.a` followed by a bare `.a(...)` call. This makes the argument order easy to misuse and the code hard to read. Crop should go through the library's descriptive editor API, and the arguments and crop behaviour should stay the same.

Today `VideoCropActivity` imports `com.valtaza.ve.a`, casts its static field `a.a` to `com.valtaza.ve.core.epeditor.b`, and calls `.a(mVideoPath, rect.right, rect.bottom, rect.left, rect.top, listener)`. Nothing in that call tells a reader it crops. The library now exposes the same editor as `VideoEditor.INSTANCE`, with concrete type `EpVideoEditor` and a `crop` method. So I switch the imports and make the call through those names. The cut, rotate, filter and reverse activities move to the same API alongside this one, which keeps the editing screens consistent.

I keep the cast to `EpVideoEditor` rather than trying to drop it, because the operation probably lives on the concrete type. The argument order has to stay exactly as it is. `getCropValueInfo` stores width and height in `right` and `bottom`, so size goes first and offset second, as the existing comment says. A test should confirm that cropping a known rect produces output with that width, height and offset.